The step-up contacts view model still builds its errors and alert dialog types through the older `ErrorMapper` singleton. The rest of the step-up module is moving to a single Visa step-up error mapper, so this screen is now out of step with it. Please switch the contacts screen to the same error mapping the rest of the step-up flow uses, so error construction and dialog type selection live in one place. The alerts users see for API failures and for an empty contact list must behave exactly as they do today.

There are three failure paths in this view model. The first is a `NetworkResult.Failure` in the first request. The other two are in the OTP methods request: a successful `OtpMethodsResponse` whose `cardOwnerVerificationContacts` is empty, and a `NetworkResult.Failure`. Each path calls `ErrorMapper.INSTANCE.errorFor(...)` to build the error and then `ErrorMapper.INSTANCE.dialogTypeOf(error.type, flag)` to pick the alert. It posts `AlertErrorType` on `events.screenEvent()`, sets `loadingState` to false and calls `StepUpAnalytics.logError` with decoded strings. The only problem is which mapper these calls go through. The surrounding logic is correct.

I'll import `VSUErrorMapper` and use `createError` and `getAlertType` in place of the two old calls, leaving the order of the loading, event and analytics calls as it is. The boolean passed to the dialog lookup matters. I don't fully know what it means, but it differs between paths, so I have to keep each path's value. The first failure path passes `false`. I plan to call `getAlertType(error.type)` with no flag there, and that is only correct if the new function's flag defaults to false. I need to confirm that default, or pass `false` explicitly. The two OTP paths pass `true`, and I keep that. For the empty-contacts case the old code passed `null` as the network error. I'll omit that argument, which relies on `createError` defaulting its second parameter to null. That default needs checking as well.

Other work has to go with this. `VSUErrorMapper` has to exist with these signatures, and the errors it returns must expose the same `type` that `AlertErrorType` expects. Other callers of `ErrorMapper` probably need the same migration before the old class can be removed, and I should search for them rather than assume there are none.

Tests should pin the alert type for each path. An API failure on the first request must produce the `false` variant. An API failure on the OTP request, and an empty contacts list, must produce the `true` variant, and the empty list must carry the `OTPContactsFailed` error type. Each path should still clear `loadingState` and call `StepUpAnalytics.logError` once.